The selection dialog no longer fits the updated reader SDK. The old way it reads the current screen, and the book-closed callback signature that takes an IBook, no longer match the SDK's controller and listener contract. The dialog should compile against the new SDK and keep positioning itself and reacting to book closure as before.

Right now the dialog gets its ScreenInfo through readerSdk.getDocumentViewer().getCurrentPage().getScreenInfo(). Its bookClosed override takes an IBook and casts it to Book before passing it to onBookClosed. The SDK has moved on. Other classes now read the current screen through getController().getBookView().getCurrentScreen() or getCurrentScreenInfo(). The book listener callbacks are named bookOpened, bookShown and bookClosed, and they take Book directly. I'll use the controller/book-view route for the screen, matching the matching screen lookup in MainContentMetricsPublisher and GotoDialogImpl.

For bookClosed, the parameter becomes Book so the method actually overrides the listener method. The cast to Book inside is then redundant but harmless. The comment about ClassCastException will be stale and should be rewritten or dropped. The screen lookup may still return null, and this code path probably dereferences it, so that is worth checking. A test should confirm that bookClosed is invoked on close and reaches onBookClosed with the same flag, and that dialog placement still uses the current screen.